Chat messages are saved under the current user's id instead of under the conversation's chat id. Because of this they never land in the same place the chat screen reads from and marks as read. Sending a message should store it under the conversation's id so both participants see it.

Right now SaveChatCoroutine calls fragment.viewModel.saveChat with fragment.currentUserId, falling back to an empty string. So the message gets keyed by a user rather than by the conversation. ChatFragment now exposes a single chatId. When navArgs gives a bare user id, chatId turns it into "<other>_<me>". It is meant to be the one key for reading, marking read, and saving. It also exposes inboxViewModel. The coroutine should pass fragment.chatId through inboxViewModel.saveChat, which lets the save, MarkAllReadFlow and SendChatCollector agree on Chat/<chatId>.

I'm keeping the existing behaviour of passing "" when the id is absent rather than skipping the save. I'm also keeping the progress bar hidden only after saveChat returns. The coroutine needs the ChatFragment import. I still need to check that InboxViewModel.saveChat takes (SaveChatModel, String) and that nothing else still calls the old viewModel/currentUserId pair. A test should pin down that saveChat receives the fragment's chatId, including the composed "<other>_<me>" form.